In HomeActivity's tab-highlighting code, the local variable holding each tab layout is named `childAt`, which reads like the method call it comes from and says nothing about what it holds. Rename it so the loop and the selected-tab block read clearly, with no change to how tabs are reset or highlighted.

Today `highlightTab` walks `mRadioGroup`'s children. It casts each one to a LinearLayout stored in a local called `childAt`, then reads the icon at index 0 and the text at index 1 to reset them to their normal state. After the loop it declares another `childAt` for the clicked view and highlights its icon and text. The name mirrors `getChildAt`. Lines like `childAt.getChildAt(0)` read awkwardly and hide that the object is a tab container. Calling it `tab` makes both places self-explanatory.

The two declarations are separate: one lives inside the for-loop's block and the other comes after it. So renaming both to the same name keeps the existing scoping and adds no shadowing or clash. I'm only touching the variable and its uses. The casts, child indices, resource ids and the `#FF0771F4` colour stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Since behaviour doesn't change, a test has nothing new to check beyond the build compiling and tab highlighting still working.